The view binding classes, ItemSportsTabBinding among them, refer to resources through the nested-class names R$id and R$layout. They find child views through an opaque helper, f_2.m. This makes them hard to read and ties them to an unclear helper. The bindings should use the normal R.id and R.layout references and the standard view-binding lookup. Inflation and missing-view behaviour must stay as they are.

Today ItemSportsTabBinding inflates item_sports_tab through R$layout and gets sports_tab_icon and sports_tab_label from R$id. It finds each TextView with f_2.m(rootView, id). If either lookup returns null, control breaks out of the missingId block with id still holding the last id tried. The names R$id and R$layout are the binary names of R's nested classes rather than the names source code normally uses. f_2.m is a helper whose purpose is unclear, though from its use it probably does a child-view lookup by id. I plan to import app.fenvarex.player.R and write R.layout.item_sports_tab, R.id.sports_tab_icon and R.id.sports_tab_label. I will replace f_2.m with androidx.viewbinding.ViewBindings.findChildViewById. That is the usual lookup for view bindings, and the class already imports ViewBinding from that library.

I will keep the control flow exactly as it is. That means the same check order, the same null handling, the break to missingId, and the inflate-then-addView step when attachToParent is true. I am not restructuring this code. The same switch has to go into the other bindings: the team item bindings, ViewAchievementPopupBinding, ItemChannelListBinding and probably more. After that, nothing should still import e2.f_2 or R$id, and I still need to check that across the project. A test should inflate item_sports_tab and assert that both TextViews are bound. It should also check that a layout missing sports_tab_icon still reports that id first.